In the web-service test base class, requests that are still in flight when a test ends can deliver their responses during the next test. That makes tests interfere with each other and fail intermittently. Each test should start with no leftover responses from the one before.

Right now the teardown in WebServiceTest only clears the "webservice.url" system property and stops the stub server. The app sends its calls through a Volley RequestQueue held statically in CustomVolley, so that queue outlives a single test. Any request still queued or running when the test finishes can complete later and post its callback into whatever test runs next, possibly against a new activity. I'll cancel everything on that queue in the @After method, before the server is stopped, using cancelAll with a filter that matches every request.

The field is private and static, and I don't want to widen production visibility just for tests, so I'll reach it through reflection on the name "requestQueue". The queue is probably created lazily, so it can still be null if a test never made a request, and I'll skip the cancel in that case. A regression test would start a slow request, end the test, and check that the next test never sees its response.